In WinkingAtActivity, the loop that builds the JSON for each section holds the selected child items in a variable named `jsonObject1`. The name says nothing about what the object holds. A reader has to trace the loop to see that it holds the section's selected children and ends up as that section's "value". It should be renamed so it reads clearly, with no change in behaviour.

For each non-null section, the current code creates an outer `jsonObject` that holds the section name under "key". It also creates a second object, `jsonObject1`. The loop walks `getChildItemList()` and puts only the children whose `isSelected()` is true into `jsonObject1`, each mapped to true. Along the way it sets `isSelectedAleastOne`. That object is then stored under "value". The name `jsonObject1` sits right next to `jsonObject`, so the two are easy to mix up when reading.

I'm renaming it to `selectedChildren`, which says what it holds. The variable is local to that block, so the three places it appears are the only ones to update. Nothing else refers to it. The JSON output, the `isSelectedAleastOne` flag, and how null sections are handled stay the same. This is a pure rename, so existing behaviour tests are enough. If a test exists, it should still check that "value" contains only the selected children.